The JCE struct serialization code calls the input and output streams through single-letter methods such as e, f, h, i, j and n. These names hide which type each field is read or written as. The calls should use descriptive read, write and readString names so the readFrom and writeTo methods can be read and maintained.

Right now readFrom in CommonAudienceBatchQueryUserHeartbeatReq calls e for emPlatformId, h with cache_vctUids for the list, and f for lExtraMask. writeTo mirrors this with i, n and j. Nothing in those names says whether a call handles an int, a long or a list, so checking that a tag is read the same way it is written means looking the methods up. I want the overloaded read and write names on JceInputStream and JceOutputStream, plus readString for strings in the structs that have them. Then overload resolution on the field type picks the right variant and the tag numbers stand out. I am probably depending on the stream classes already exposing these overloads, which I still need to confirm.

The behaviour has to stay the same. That means tags 0, 1 and 2, the optional flag of false, the cast on the list read, and skipping tag 1 when vctUids is null while lExtraMask is still written. The same rename runs through the sibling structs. A round-trip test should check that every field comes back intact and that a null list leaves its tag absent.